In the notification hub, tapping a job alert, a resume-view notification or a recruiter message opens the right tab, but the row still looks unread when the user returns. When the server replies "Readed", the wrong row can be flagged as read, because the index comes from a stored view holder rather than the row that was tapped. Tapped notifications should show as read straight away, and the server confirmation should mark exactly the row the user tapped. Otherwise the unread state in the list is misleading.

Today each tap branch in the click handling logs the analytics event, then calls setRead(false) on mNotificationListData.get(position) before notifyDataSetChanged and switching tabs. The comment says only the "Readed" reply in onReadListener sets the flag to true. So the tap itself never changes the row's look, and everything depends on that reply. Inside onReadListener, the row to update comes from viewHolder.mPosition. That holder is a single stored reference, so by the time the reply arrives it may point at a recycled view bound to a different row. The value in mCuurentLocation is what tracks the tapped row, so that is the index to use.

My fix has two parts. All three tap branches (job alert, resume view, recruiter message) set read to true before notifying the adapter, so the user sees the change at once. The listener then takes its index from mCuurentLocation, and I update the comment to say so. I keep the server-side path because it still rebuilds the NotificationAdapter and is the confirmation. Setting true twice does no harm. I still need to check that mCuurentLocation is assigned at tap time and before the read request goes out. If a later tap overwrites it while an earlier reply is still pending, the reply marks the later row. That is probably acceptable, since both rows are already marked locally. The index should also stay within the list bounds if the list reloads in between.

A test should tap each of the three notification types and assert the row reports read right after the tap. It should also simulate a "Readed" reply after scrolling and check that only the tapped row changes.